The view models still build their derived LiveData by calling the `Transformations.map` helper. After the Lifecycle library is updated, that call style is probably deprecated or no longer compiles from Kotlin. The derived streams need to move to the call style the library now supports, with no change in what they emit. Otherwise the module stops building or fills with warnings. In `ChangeRoomViewModel` these are the recommended-rooms UI list and the wrapped room list.

Today `_recommendRoomsForUI` maps `_recommendRooms` into `PositionViewBean<RoomsEntity>` items. The status comes from `ApiResponseWithJava.copyStatus`. `afterWrapRooms` maps the pair from `homeRoomsForUI.zipLiveData(_recommendRoomsForUI)` into one list with titles. Both go through `Transformations.map(source) { ... }`. In newer Lifecycle releases the map operator is probably a Kotlin extension on `LiveData`, so the static form is the problem. I'll swap the import for `androidx.lifecycle.map` and write `source.map { ... }`, keeping each lambda body as it is. I won't build a `MediatorLiveData` by hand. The extension is the library's own replacement, and it keeps the same behaviour: lazy, it runs only while observed, and it emits on the main thread.

The same import and call swap is needed in every other view model that uses `Transformations.map`. Some of them, like the address lambdas that may yield null, need a look in case the newer signatures are stricter about nullability. For this file, a test should confirm two things. `afterWrapRooms` still emits the combined, titled list once both home and recommended sources have values. The recommended list still carries the source response's status.